The loader's callback field `h` is typed as `ParcelUtils`. That name has nothing to do with its job: it reports when emoji metadata finishes loading or fails to load. The dispatch code should read as what it is, a metadata loader callback, so maintainers aren't misled. Behaviour must stay exactly the same.

In `DispatchRunnable`, once metadata parsing finishes, the code takes `loader.d`'s lock, reads `loader.h` again, and calls `onLoaded(metadata)` only if it is non-null. On any `Throwable` it takes the same lock and calls `onFailed(throwable)` only if `h` is non-null. The local variables holding `h` are typed `ParcelUtils` and come from `loading.ParcelUtils`. The only methods ever called on them are `onLoaded` and `onFailed`, which makes them a metadata loader callback. The name `ParcelUtils` is unclear and misleading here. I'll use `loading.MetadataRepoLoaderCallback` instead and change the import and both local declarations.

This is purely a type rename, so the locking, the null check and the "drop without callback if null" behaviour all stay as they are. Other files have to follow. The type itself needs renaming, probably along with the declaration of field `h` in the loader class and any implementers or subclasses. Anything else still importing `loading.ParcelUtils` needs a look. A test should confirm that `onLoaded` is delivered on success, `onFailed` on an exception, and nothing when `h` is null.